Two comments in the desktop helper's message handling misdescribe the code beside them. One says the side bar's y position includes a scaled offset still to travel. The other calls network stats updates "file requests". Correct both so later readers aren't misled.

The handler for 1017 and 1019 computes y as the active view's top in the window, plus a fraction of the height the tab can move in. That fraction is getAnchorHeight minus getTabHeight, multiplied by getDragRatio. The comment above it talks about "the offset it has still to travel, scaled, so it appears where it is about to settle". That describes an animation target, which is not what happens. The ratio is simply the tab's position within its movable range, so I'm rewording the comment to say that, and I'm keeping the note that 1017 shows the bar and 1019 only moves it. In case 1037, the message is passed to onNetworkStatsUpdate, but the comment speaks of file requests. The cast to FileRequest probably caused that wording, but what gets dropped while inBackground is a network report, so I'm saying that instead.

I'm not touching any code. Changing the FileRequest cast or the y arithmetic would be a separate concern, and behaviour stays exactly as it is. Nothing needs testing beyond confirming that it still compiles.